The fragment adapters in this package, BaseCoverImageAdapter among them, are out of step with the models and the adapter interface they use. The models expose __typename, not typename, and sa.a_2 takes a type argument. The adapters should match both so they compile and keep reading and writing __typename the same way.

BaseCoverImageAdapter extends the raw sa.a_2. Its read path builds OnQuestionOption with a typename argument, and toJson reads value.typename after writing the "__typename" key. The model property is now __typename and the base adapter interface is now generic, so these references no longer line up. The other adapters in the package have the same mismatch.

I give the abstract class the type argument Any?, as ThumbnailAdapter2, CourseAdapter and AvatarAdapter do. Objects whose H takes a non-null Any use Any instead. In OnQuestionOption construction and in toJson I switch to the __typename name. I leave the order alone: __typename is written first, then the CardAdapter fields, matching the read order. The typename!! assertion stays, so a response without __typename still throws. A round-trip test should pin down that __typename survives write then read and comes first in the output. The files not yet updated still need a look for any leftover typename references.